The fragment that shows one user's avatar or cover full-screen is called ImageViewerFragment2. The name says nothing about what it does and is easy to mix up with ImageViewerFragment. It should get a descriptive name, and every caller and test should be updated, with no change in behaviour.

ImageViewerFragment2 extends ImageViewerFragment and picks avatar or cover from the "image_type" argument, which newInstance(jid, isAvatar) sets. Its "2" suffix hides that purpose. I'm renaming it to ProfileImageViewerFragment, which matches the class doc comment. The factory signature and the bundle keys "jid" and "image_type" stay the same, so only type references change. I could instead merge it back into ImageViewerFragment, but that would change behaviour. A pure rename keeps the risk low.

The class file moves to match the new name. AppUtils builds the fragment when a non-default avatar or cover is tapped, so it needs the new name. FriendJobsTest checks the current fragment with instanceof, and ScreensTest instantiates every screen. Both need their imports and references updated. Any other references, such as string lookups or manifest entries, probably need a grep. The existing tests already cover what matters here: ScreensTest builds the fragment, and FriendJobsTest reaches it by clicking the avatar and checks that it shows the photo.